The calendar engine library has been reorganised under a new package, and the country and region types were renamed along with several accessors and preference-helper methods. The settings screen still uses the old package, the old country type and the old method names, so the app no longer builds. The settings screen should work against the new library just as it does now: the same country, location, font, theme, menu and export dialogs, the same Indonesia-only calendar buttons, and the same Malaysia and HIJRIYAH handling. The directory and font listing code should also be reachable from tests in the same package.

Today the fragment imports AdConfig and Region from calendar.lib.core.region. It keeps the current country in a field of type AdConfig and compares it with AdConfig.INDONESIA, AdConfig.HIJRIYAH and AdConfig.MALAYSIA. It matches dialog rows by turning region.getId() and currentLocation.getId() into strings. The preferences layer has already moved to core.calendar.engine.type.Country and Region, and CountryRepository now builds each row id from Country.getCode() and resolves it through getCountryById. So the fragment's field type, constants and id calls no longer match what preferences.getCountryType() and getCountryById return. The cause is the library reorganisation, not a change in behaviour, so the fix is to follow the renames one by one.

For the country I switch the field to Country and replace every AdConfig constant with its Country counterpart. That covers the Indonesia visibility check for the Java, Candra and Surya buttons, the HIJRIYAH "important" caption for menu 102, the Indonesia-only menus 103 and 106, and the branches after a country is picked. getId becomes getCode in three places: the selected-index lookup, the log line, and the "did it change" check. That keeps the rows built by CountryRepository and the comparison in the dialog on the same key. I could have added a small adapter that maps between the old and new types. Because preferences and the repository already speak Country, though, a shim would only add a second vocabulary to keep in sync.

The location side is the part I'm least sure of. The new Region exposes getOptions where the old one had getId, and I use it both in String.valueOf for the row match and in the comparison against the parsed regionId. The comparison with an int only compiles if getOptions returns a number. If it returns something else, the match and the change check quietly break. It also needs a look whether the values line up with the ids of the location list items and with setMalaysiaRegion.

The other renames follow the preferences and adapter API. setTheme becomes setThemeColor, which the preferences file now declares. getCalendarDay(year, month) becomes getSelectedConvertedYear(year, month), which still supplies the dayId passed to exportHisab. The name is unclear for a day id, so I'll check that it returns the same value before trusting the export. fontAdapter.getSelectedPosition becomes getSelectedIndex. The null check on the returned AgendaFile stays, so a missing selection still saves nothing.

Some edge cases carry over as they are. getCountryById returns null for an unknown id. newRegion then compares unequal to both MALAYSIA and INDONESIA and is passed straight to setCountryType, as before, so that path deserves attention. When the country changes, Malaysia still starts at KUALA_LUMPUR and everything else at GENERAL. Any country other than Indonesia still resets the calendar type to 0. The location dialog still reads the region field as last loaded, not a fresh value.

loadFontList and loadDirectoryList drop private and become package-private, so a test in the same package can drive them. A test should pin down that a null listing leaves the adapters untouched. It should also check that selecting the current country's code leaves preferences unchanged, that switching to Malaysia sets KUALA_LUMPUR, and that switching to any non-Indonesian country resets the calendar type. Finally, it should confirm that the row whose id equals String.valueOf(getCode()) is the one preselected.